Persisted back-office requests such as reviews, comments, agrees and messages expect a different callback type for `execute` than the one their callers supply. Callers like the request repeater and the approval comments screen cannot hand their success and error handlers to these requests cleanly. All of them should share one callback contract so queued requests can be replayed and report results.

Today `ReviewRequest.execute` takes an `api.RequestContext`, and so does `PersistableRequest.execute`, which runs the owner check first. Meanwhile `RequestRepeater` builds a typed `callbacks.RequestParams<NetworkResponse>` with `onSuccess` and `onError`, and the approval comments screen uses `RequestParams` too. The types do not line up. The callback already used for profile fetches, `feedback2.ContactCallback`, has the same `onSuccess` and `onError` shape. Making it generic (`ContactCallback<T>`) lets the repeater keep its typed `NetworkResponse` handler, which is why I'd adopt it instead of adding yet another interface.

In `ReviewRequest` I only swap the import and the parameter type, and the base `super.execute(context)` call stays first. `ReviewApi.postReview` probably needs to accept a `ContactCallback` as well, so I still need to check it. The same goes for the other subclasses and the feed and message APIs. The signatures use the raw type, so raw-type warnings are likely. A test should pin two things: a request saved by another user throws `AuthenticationException` before posting, and a replayed request's success path receives the `NetworkResponse`.